In the BaiKe custom-entry test, a few key taps (the finish button on the BaiKe show/edit screen and the "custom add" row) still use the file's own click helper. Other UI tests are moving to a single shared tap helper. This test should drive those same controls through that shared helper, so taps behave the same across the suite.

Right now customTextAndPhotoEntriesAreAddedAndSaved signs in, opens BaiKeShowEditActivity and fires tv_finish and ll_custom_add through a bare click(...) call. Near the end it fires tv_finish again, after editing et_website in the media list, before waiting on MainLooper. The same tidy-up is going on in other tests: PersonMineTest already calls Screens.tap instead of Screens.click, and ManageCenterTest and IdentityTest use Screens.tap in place of Wallet.click and raw performClick. So I'm moving the show-screen taps here onto Screens.tap. The taps in the sub-activities, such as the tv_finish on the BaiKeCustomAddActivity, keep the local click for now.

I still need to check that Screens is imported in this file, since the other tests had to add com.zennorix.ui.main.Screens. If Screens.tap also drains the looper or otherwise behaves differently from the local click, then Flow.next(show, BaiKeCustomAddActivity.class) still has to find the started activity. The final MainLooper.waitFor still has to see the save go through. The test itself stays the same: the custom text and photo entries get added and saved.